The visit result handling compares against bare numbers such as 100101123 and 0 in the visit activity, the session service and the tests. Nobody can tell what these numbers mean, and they could drift from the codes the video service actually returns. The handling should refer to named result codes so it stays readable and in sync.

Right now ElroRoVisitActivity switches on literal codes 100101120, 100101122 and 100101123 and checks for a plain cancel with resultCode == 0. VisitSessionServiceImpl maps 0 and the same three literals to reason strings, and -1 to null. The UI test ends a visit with 100101123. These numbers are probably the ones the virtual-visit service sets, so I'll refer to VirtualService's named constants: VISIT_DISCONNECTED_RESULT_CODE, VISIT_DECLINED_BY_PROVIDER_RESULT_CODE and VISIT_USER_JOINED_ELSEWHERE_RESULT_CODE. For 0 and -1 I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK rather than invent new names. I still need to check that the constants' values match the literals so behaviour doesn't shift.

RESULT_OK and any unknown code still map to null. I'll update the comment so it names RESULT_OK instead of -1. The unit test should use the constants for declined and canceled and keep 42 as an unknown code that gives null. The after-visit UI test should end the visit with the joined-elsewhere constant. It should then still land on VisitCancelFragment and show the joined_else text.